SpriteBatcher no longer builds against the engine's atlas and buffer code. The sprite atlas it reads is now the shared atlas type used by Sprite, Sprite3 and Figure. The names it uses for page sizes, frame pages, frame rectangles, loaded pages, the quad writer and the vertex buffer's capacity and release have all changed. Batched sprite segments need to compile and draw as before: same quads, same UVs, same page texture and the same page bit for callers. This keeps the UI sprite batching working alongside the rest of the renderer.

Today the batcher takes `mojo.Sprite.getAtlas()` as a `SpriteAtlas`. It reads `sizes`, `pageIndices`, `regions` and `pages`, writes each quad with `GeometryData.putQuad`, and treats `VertexBuffer` as having `size` and `release()`. Sprite itself now gets its atlas from `ResourceCache.get("sprite")` and reads `uvs`, `frameIndices` and `frameRects` from it. So `getAtlas()` probably returns a `ResourceCache` now, and the old type and members are gone. `ResourceCache` keeps the same three tables: page width/height in `uvs`, each frame's page in `frameIndices`, x/y/w/h per frame in `frameRects`. Loaded pages are in `sprites`. That lets me keep the batcher's math and just rebind the locals `pageW`, `regL` and `regT`.

For the texture lookup I could go through a loading accessor instead of indexing `sprites`. But `getPage` is package-private in `mojo`, and `get(i)` returns a frame rather than a page. So I index `sprites[pageIndex]` directly, as the old code indexed `pages`. One edge case: `sprites` is documented as null where a page is not loaded. This path assumes the page was loaded earlier, through `load()` or the mask. I want to check that callers of the returned page bit set that mask before drawing.

The quad writer becomes `setTexturedQuad` with the same arguments. The buffer grow check becomes `count < vertex` with `reset()` before recreating through `Gl.createBuffer`. I should confirm in `GeometryData` and `VertexBuffer` that these are the current names and that `reset()` frees the GPU storage as `release()` did. A test should batch a few sprites over several runs. It should check that the texture matches the loaded page of the last sprite's first part, that `vertexCount` is count times six, and that the buffer is reused while it holds enough vertices.